In SlideShowDash, the page scroll state handler switches on the bare numbers 0, 1 and 2. A reader has to remember which ViewPager state each number means, and a neighbouring comment has to spell that out. The cases should be named for the states they handle so the carousel logic reads clearly.

In SlideShowDash, onPageScrollStateChanged switches on 1, 2 and 0. On 1 it clears isAutoPlay. On 2 it sets isAutoPlay. On 0 it checks whether the current item is the last page while not auto-playing, so it can wrap around. The Chinese comments hint at the meaning, and an extra comment says 1 is dragging, 2 is settling and 0 is idle. Those numbers match ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those constants in the case labels. I won't introduce local constants, because the framework already provides them.

Behaviour shouldn't change at all. The constants resolve to the same values, so the branch order and the isAutoPlay handling stay as they are. The Log.e call stays untouched. SlideShowTextView has the same switch, so I'm updating it the same way to keep the carousels consistent. Other slide-show classes probably need the same look. A test only needs to confirm that drag, settle and idle still toggle auto-play and wrap pages as before.